A stored database at version 4 whose testTable already has the pv column should open on upgrade without failing or losing rows. Its saved power readings for a day should stay readable. A freshly created database should also have the pv column.

DBHelper probably adds the pv column to testTable during onUpgrade whenever the stored version is 4 or lower, without checking whether the column is already there. A database that was created fresh, and so already has pv, but carries an older version number would then hit a duplicate-column error when opened. The open fails and the stored readings become unreachable. I should confirm the exact upgrade path in DBHelper first. I'd rather check for the column before altering, for example by reading the table's column info, than drop and recreate the table, which would discard saved days. Catching every SQLite exception around the alter would also hide real failures.

The test should pin down both paths. A fresh database must answer "select pv from testTable". A database holding a row for a MAC and date, with its version set back to 4, must upgrade cleanly. After that, DAOHelper.readPowerData for that date, with MonitorActivity.deviceAddress set to the same MAC, should still return "[3]" from the stored YESTERDAY_POWER.